The progress window passes bare integers where Swing option constants are meant: 0 for the yes/no type of the close-confirmation message, and 2 for the close operation set before the window closes itself when the task finishes. Readers have to know Swing's numbering to follow this. The wanted outcome is the same behaviour, but expressed in readable terms.

Right now setUnvisible asks the close question through VBIWindowMessage.Show with a type of 0. Show passes its type on to JOptionPane, where 0 is the value of YES_NO_OPTION. Later, when the task ends and ib_visible is still true, the worker calls CloseOperationSet(2) and then WindowClose. The 2 is probably meant as Swing's DISPOSE_ON_CLOSE. Both literals depend on the reader knowing Swing's values. I plan to replace them with JOptionPane.YES_NO_OPTION and WindowConstants.DISPOSE_ON_CLOSE and import both classes. Neither value changes, so behaviour is unchanged. I will not add local aliases on VBIWindowMessage, because using Swing's own names keeps one source of truth.

VBIWindowMessage's javadoc also says "0, sim e nao" for the type, so I will update it to name YES_NO_OPTION. That keeps documentation and callers consistent. Other callers that pass bare 0 or 2 probably deserve a look too. Since this is a pure renaming of constants, a test only needs to confirm two things: the close question still offers yes and no with no as the default, and the window is still disposed when the task completes.